The Facebook album loading code has to cast the current access token to AccessToken by hand before it can build the graph request. The same kind of cast shows up in other places too. This clutters the code and hides type mistakes until runtime. The token lookup should already yield an AccessToken, so callers can use it directly.

FacebookAlbumsOnSubscribe builds a GraphRequest for "/me/albums" with the fields id, name, count and cover_photo. It gets the token by calling FacebookApi.currentAccessToken().get() and then casting the result to AccessToken. That cast is needed only because the Optional coming back is probably untyped. The cast adds no compile-time checking of its own. If the value were ever something else, the failure would only show up as a runtime exception. Once currentAccessToken carries AccessToken as its type argument, the cast is redundant and I can drop it. I prefer this to keeping the casts, or to adding a typed helper at each call site, because the fix then sits in one signature and the compiler checks every caller.

The same cleanup applies to the other token callers: the videos and single-album subscribers, and the albums mapping in CameraAddMomentsActivity. It also covers other raw-typed values such as Pair fields, draft id sets and Optional message strings. Behaviour does not change. The call still uses get(), so an absent token fails exactly as it does today. The existing callback, which forwards only error-free responses, stays as it is. What I need to confirm is that everything compiles without the casts and that album loading still returns the same response.